The permission request code in the test activity is named REQUEST_CODE_CAMERA, yet the activity never asks for the camera. It asks for phone-state and external-storage read/write access. The misleading name makes readers think a camera permission is involved. The code should be named for what it actually requests, matching the main activity, without changing behaviour.

Right now MainTestActivity holds a single int constant, 0x0001. It passes it to PermissionUtils.requestMorePermissions when onUserHasAlreadyTurnedDownAndDontAsk fires, and it compares it against requestCode in onRequestPermissionsResult before handing results to PermissionUtils.onRequestMorePermissionsResult. The PERMISSIONS array holds READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so the camera name is simply wrong. It is probably copied from some template. MainActivity has the same constant with the same value and the same two uses, and I'm renaming it there as well so both activities agree.

I'm keeping it a rename only. The value stays 0x0001, so the request and result paths still match each other. Splitting it into separate codes per permission would change how results are routed, and nothing here needs that. The constant is private, so the only references are in this class. The two uses have to change together, or the result check would stop matching the request. No test logic needs to change. The useful check is that the project compiles and that the result handler still fires for the code used in the request.